The image-select adapter, like several other adapters and views, gets its layout, view IDs and default drawable through small per-package holder objects: DefaultAvatars, IdRes and LayoutIds under dh. Each area keeps its own copy, with different names. Those copies can drift from the real generated resources and make lookups hard to trace. Every resource reference should point directly at the app's generated resource class, so there is one source of truth throughout the codebase.

Right now ImageSelectAdapter imports DefaultAvatars, IdRes and LayoutIds from the dh package. It uses DefaultAvatars.j as the "add" placeholder when an item's imagePath is null or blank. It inflates LayoutIds.O in onCreateViewHolder and looks up IdRes.y1, IdRes.z1 and IdRes.J1 for thirdImage, secondImage and firstImage. These holders only rename resource IDs, and other adapters keep their own versions under other names (DrawableIds, ViewResourceIds, ViewIds, ResourceIdsPrimary and so on). That is why I want to drop this layer.

I map each holder field onto com.MelnoVel.app.R with the same member name: R.drawable.j, R.layout.O, and R.id.y1, z1 and J1. I keep the names so the real resources stay the same, and the odd short names stay as they are, unclear but unchanged. I could add a shared holder instead of deleting these. That would keep the indirection I want gone, so I reference R directly.

For each mapping I still need to check that the generated R class really has a resource with that name and type. j must be a drawable and not a mipmap. AlbumAdapter's placeholder, for example, turns out to be R.mipmap.o. The same conversion applies to the sibling adapters and DriftBottleNoticeView. After that I should look for any remaining users of the dh holders, and remove the holders only if nothing else uses them. A test should check that the default slot still shows the j drawable with the other two images hidden, and that the view holder finds all three ImageViews in the inflated layout without null or cast errors.